The home cards for equipment inspection, maintenance and inventory (the 设备巡检, 设备保养 and 设备盘点 pages) open with empty 已完成 and 已过期 tabs. A finished task only shows up there after someone completes one during the session, and nothing ever shows as expired. The equipment lookup pages also leave the remark field blank. Each card should come with one finished task (progress 1/1, executor 管理员) and one expired task (progress 0/1), and looked-up equipment should show a remark. This lets the tabs be demonstrated and checked without first doing work. The tests should cover all of this.

Today the test class reaches into a home card's page through `finishedTab`. It looks up `tabViewPager`, asks the `FragmentPagerAdapter` for item 1, waits for that fragment's view, and hands it to `list` with the expected row count. The index 1 is fixed, so the helper only ever reaches 已完成. There is no way to look at 未完成 (0) or 已过期 (2). Checking the expired list is part of what I need, so the helper has to take the tab index.

I'll add `homeTab(path, i, n)` that does the same lookup with `getItem(i)`, and keep `finishedTab(path, n)` as a one-line call to `homeTab(path, 1, n)`. I could instead replace every `finishedTab` call with `homeTab(..., 1, ...)`. But the existing call sites read clearly as "the finished tab", and keeping the wrapper keeps them readable. The comment on the new helper spells out the index meaning (0 未完成, 1 已完成, 2 已过期) so callers don't have to guess.

The larger effect is on existing tests. Once each card's data includes a finished task from the start, every test that finishes a task and then opens 已完成 sees one extra row. The inspection, inventory, the single-item inspection, the representative inspection and the maintenance flows all pass 1 as the row count now. Each of those must become 2. Those tests still assert on row 0 (progress 2/2 or 1/1, executor, and in one case the task name 泵房消防泵组代表巡检). So I'm relying on the newly finished task being listed ahead of the preexisting one. That is probably true if the list is ordered newest first, but it needs a check against how the finished list is sorted. If the order turns out the other way, those assertions would read the fixture row instead.

The new test walks the three card paths, SBXJ, SBBY and SBPD, without finishing anything first. On tab 1 it expects exactly one row showing "进    度：1/1" and "执行人：管理员". On tab 2 it expects one row whose `tv_name` is the card's expired task: 灭火器月度巡检, 灭火器季度保养 and 一季度灭火器盘点 respectively. Its progress should read "进    度：0/1". Holding the row count to exactly 1 matters. It pins that the fixtures add one record per tab, and it catches a finished task wrongly spilling into the expired list. One thing still needs a look: state from other tests must not leak into this one. Otherwise the count of 1 on the finished tab would be fragile.

The equipment lookup test already opens each started query, waits for `tv_code` to fill in and checks it against the expected code. From the same root view I'll also assert that `tv_remark` has non-empty text. That way the remark added to the equipment data is actually rendered and not silently dropped.

The expired rows need some care. They show 0/1 progress and carry the card's name text, but an expired task is not something the user should be able to complete from the to-do list. So the fixtures should only put it on the 已过期 tab, and the to-do list counts asserted elsewhere (such as two rows on `PAGE_INSPECTTASKLIST`) should not change. Those existing assertions stay as they are, and they act as a guard on exactly that.